Signing in with Sina or QQ from the login screen doesn't finish properly. After the web sign-in page returns, the login screen stays open instead of closing and reporting success. The account's origin (QQ or Sina) should also be recorded, so the settings screen can show the right logo.

Today LoginActivity starts LoginWEBActivity with only "url" and "type" extras, then closes itself with RESULT_OK in onActivityResult only when the result code is RESULT_OK. The web screen probably knows nothing about which site was used, and it probably ends with a result code of 20 rather than RESULT_OK. That would leave the login screen open. I should still check what LoginWEBActivity actually sends back and when. The fix is to pass a "loginType" extra of "sina" or "qq" on each button. Then I accept 20 alongside RESULT_OK and forward RESULT_OK to my own caller.

A named constant shared with the web activity would be cleaner than the literal 20, but that depends on what the web screen defines, which I still need to look at. Cancels and other codes must still leave the screen open. A test should start the flow from AccountManage and tap the QQ button. It should then assert three things: the login screen is finishing with RESULT_OK, the stored user state's referer is "qq", and the QQ logo appears on the user screen.